Sections of type live, sound, shop and form show nothing when the app opens them. The navigation factory builds a fragment for each module type it knows, such as coupons and loyalty, but it has no case for these four, so they fall through to the default and get no screen at all. A live section should open its radio screen. A sound section should list its sounds. A shop section should list its products. A form section should show its fields and a send button. Apps built with these section types are unusable until this is fixed.

The factory's section switch maps each module type to a fragment built from `sectionId`. Most are built with subsection index 0, for example `CouponingListFragment` and `LoyaltyFragment`. Any type without a case reaches `default` and returns null. LIVE, SOUND, SHOP and FORM have no case today, so the caller gets null for them. Depending on how the root activities handle null, that probably means a blank tab or a skipped section. Either way the user never reaches the content.

The fix is four more cases. `SoundListFragment`, `ShopListFragment` and `FormFragment` each take `newInstance(sectionId, subsectionIndex)` like their neighbours, so I pass 0 as the others do. The live screen is `LivePlusRadioClassicFragment`, whose factory takes only the section id. I call it that way rather than forcing a subsection index onto it, and I still need to check that signature before relying on it. I could route these types through a separate lookup or a registry, but the file already uses a flat switch for every section type. Adding cases keeps it one place to read and avoids a second path. The shop fragment lives under `com.obvizo.v2.commerce` and not `core`. Depending on it from here is probably acceptable, since the factory already reaches across many packages, but I want to confirm that the build has the commerce classes in the same module.

While adding the four imports I also sort the import block alphabetically. The events, maps and users imports are currently scattered out of order, and sorting them keeps the new lines from making that worse. It is only a reordering: the existing imports stay, and only the four new classes are added.

Edge cases belong mostly to the fragments. The shop screen starts a product fetch if none has loaded yet. The form screen handles required-field checks before sending. The sound list only keeps `GBSound` items when it builds its ids. The factory's own job is correct dispatch. A test should pin down that each of the four types returns a non-null fragment of the expected class. It should also check that the section id lands in the fragment's arguments. Finally, it should check that an unknown type still returns null from `default`, so the fallback behaviour does not change.